Names in the encryption code and the related value class mislead readers. Encryptor.encrypt calls its plaintext argument "decrypted", a local variable is misspelled "encrpted", and parsePublicKey uses names like "encodePublicKey" for a key spec. TimestampedPair calls its fields "primary" and "secondary" when they hold an AuthPermit and a Credential. The names should say what the values are, so the code reads correctly. Behaviour must not change.

Today TextEncryptor.encrypt takes a String named "decrypted", parses the key, runs it through an RSA/ECB/PKCS1Padding cipher into a variable spelled "encrpted" and Base64-encodes the result. The parameter is plaintext, not something that was decrypted, so "text" fits better, and the local becomes "encrypted". In parsePublicKey, "bytePublicKey" and "encodePublicKey" become "keyBytes" and "keySpec", which match what they hold: decoded bytes and an X509EncodedKeySpec. The Encryptor interface also names its parameter "decrypted", so I rename it there to keep the signature and the implementation in step. Parameter names don't affect overriding in Java, so this is only about readability. The comments on the PKCS#1 size limit and on exception wrapping stay as they are.

TimestampedPair is different because its public fields and getters are API: getPrimary/getSecondary become getAuthPermit/getCredential, and the fields are renamed too. Every caller of those getters or fields needs updating, and I still need to search the project for them. I also need to check whether anything reflective, such as serialization or JSON mapping, depends on the old field names. Logic doesn't change. A test should round-trip encrypt with a freshly generated key pair and confirm that the constructor wires authPermit and credential to the matching getters.